The consent callback runnable still calls the consent API's old fetch and cached-record methods, so it no longer lines up with the reworked consent API and probably does not build against it. It should use the current consent check and cached-record lookup. Callers must still get exactly the same onSuccess and onError outcomes as they do today.

Today ConsentCallbackRunnable has two paths. For type 0, when CmpClient.shouldRequestConsent says so, it calls consentApi.fetchConsent(account). It reports onError only if that fails and CmpClient.hasConsentRecord finds nothing stored. Otherwise it hands getCachedConsent(guid) to onSuccess. For any other type it calls fetchConsent(account, breadcrumb = null) and sends any error to onError, even when a cached record exists. ConsentApi is being reshaped, so these calls need to move to checkConsent(account) and getCachedConsentRecord(guid). The breadcrumb argument goes away, probably because the new check takes none. I still need to confirm nothing depended on that null breadcrumb.

I am keeping the runnable's control flow exactly as it is and renaming only the calls. I am not adding any shared fallback logic, because the two types deliberately differ in how they treat errors and the comments document that difference. Tests should pin down five cases. For type 0: an error with no stored record gives onError; an error with a stored record gives onSuccess with the cached value; the skip path gives onSuccess with the cached value. For other types: an error gives onError regardless of the cache, and a null callback must not crash.